Our view models import shared types through short, unclear names aliased to readable ones (for example `a_2` imported as EventTracker). This makes the code hard to follow. These types are now meant to be imported by their real names, so every view model should reference them directly.

This file imports four shared types through aliases: `dp.a_2` as EventTracker, `ip.b` as SchedulerProvider, `iv.b` as BaseViewModel and `uv.p` as Logger. The body only uses the alias names. These types are probably being given real names (EventTracker, SchedulerProvider, BaseViewModel, Logger) elsewhere. Once that happens the old short names stop resolving and the aliased imports break. I point the imports at the real names. Because the new names match the old aliases, nothing in the class body has to change. I leave `po.b as DataRepository` alone, since its type isn't being renamed here.

The same fix has to go into every view model that uses these aliases. A few of them keep a different local name for the logger, such as AppLogger. For those I keep the alias on the new type, `uv.Logger as AppLogger`, so their bodies stay the same too. I still need to search the project for any leftover `a_2`, `ip.b`, `iv.b` or `uv.p` references. The check is simply that the whole module compiles. No behaviour changes, so existing view model tests should pass unmodified.